The title mapping in AppSuiteInteractorImpl goes through the static `Transformations.map` helper. In newer AndroidX Lifecycle releases that helper is deprecated or gone in favour of Kotlin extension functions. We want this code to build cleanly against the updated Lifecycle library and keep producing the same title LiveData.

Right now `mapAppsAndLabelsToTitle` hands the `LiveData<AppItemsAndLabels>` and the `TitleMapper` object to `Transformations.map`, which expects an `androidx.arch.core.util.Function`. The Lifecycle dependency is probably being bumped in the build files, and there the Java-style `Transformations` API is replaced by the `LiveData.map` extension. I'll switch the import to `androidx.lifecycle.map` and call `appItemsAndLabels.map(...)` on the receiver.

The extension takes a Kotlin lambda, not an arch `Function`. So I pass `TitleMapper::apply` and leave `TitleMapper` itself alone. It can keep implementing `Function`, so its import stays and any other callers are untouched. The result type `LiveData<String?>` is the same, since the mapper's output still drives the returned LiveData's nullability. Other uses of `Transformations` across the project still need a look. A test should observe the returned LiveData and check that emitted titles match `TitleMapper.apply` for the given input.